The params object built in CourseManagerActivity uses field names that don't match the lesson data they come from. The teacher picture and the class appointment id should have names that line up with the lesson bean and the rest of the lesson flow, so the mapping reads clearly and stays consistent.

When the course manager fills its params object, it copies infoBean.teachPic into a field called teacherPic. It also puts infoBean.appointId into both appointId and classAppointId. The source field is teachPic, so teacherPic is a mismatched name. classAppointId also says "class" while the value is really the lesson's appointment. Renaming the params fields to teachPic and lessonAppointId makes each assignment read as a direct mapping. I'm keeping the values exactly as they are: classTypeId still comes from mScheduleCourBean, and the same appointId still fills both appointment fields. I'll update the comment to name the new field.

The params class itself has to rename these fields. Anything else that reads teacherPic or classAppointId also has to move over, probably the screen that receives these params and any serialization keys, so I still need to search the project for those names. If the params get serialized by field name, a receiver still expecting the old key would silently get null. A test should check that teachPic and lessonAppointId carry infoBean's teachPic and appointId after the params are built.